Several files import the use-case observer interfaces under aliases. ObservableUseCaseObserver and DefaultObservableUseCaseObserver are both renamed to DataObserver, and CompletableUseCaseObserver to CompletionObserver. The same alias means different types in different files, and a reader cannot find usages by the real type name. I want these aliases gone and every observer referred to by its declared name, across the presenters, use cases, rows and views. Behaviour must not change at all.

In ShortlistSelectionButtonPresenter, CompletableUseCaseObserver is imported as CompletionObserver and ObservableUseCaseObserver as DataObserver. The anonymous objects passed to getShortlistUseCase, addShortlistUseCase and removeShortlistUseCase are typed through those aliases. The trouble is the DataObserver alias: in ShortlistTabPresenter it means DefaultObservableUseCaseObserver, which is subclassed with a constructor call, while elsewhere it means the ObservableUseCaseObserver interface. Two types share one name, so searching for either real name misses these call sites, and it is easy to assume DataObserver always means one thing.

I considered a project-wide typealias, but that would keep the extra name and still hide which of the two types is meant. Plain imports of the declared names are simpler and match how the rest of the code refers to its types. The same goes for the completable observer, so CompletionObserver goes too.

The edit is mechanical. I drop the `as` clauses and replace every use of each alias in the file with its real name, including generic arguments such as ObservableUseCaseObserver<List<ShortlistEvent>>. In ShortlistTabPresenter the superclass becomes DefaultObservableUseCaseObserver<...>() and keeps its constructor call. The other files that use these aliases need the same treatment, and I still need to grep for any file that uses them without importing them the way I expect. Nothing at runtime changes, so there is no new behaviour to test. A clean compile proves every use of a dropped alias was replaced, and the existing presenter tests should pass unchanged.